On the course VIP screen, once any day has had a video, choosing a video for a later day that has none still edits the earlier video and does not upload a new one. Each day should be handled on its own. A day with no video should get an upload, and a day with a video should get an edit. Also, after binding the account, the upload button should appear only when the selected date is today, not on any date.

Right now searchDate assigns videoInfoBean only when dateInfoBean is non-null. That makes the field sticky. After a day that has a video, moving to an empty day leaves the old bean in place. The requestCode 188 branch then sees videoInfoBean as non-null and calls videoEdit with the stale video's id, when it should call mPresenter.uploadVideo(currentDate, selectList). The fix is to assign videoInfoBean = dateInfoBean unconditionally, before the null check. A null result then clears it, and the existing upload-or-edit check behaves correctly without anything else in it needing to change. The comments that describe the sticky behaviour go away, and the one that says "last non-null" becomes just "last".

bindDone currently makes btnUpLoad visible no matter which date is selected. Elsewhere, upload is probably limited to today. I gate it on currentDate.equals(TimeUtils.getNowDate()) so that binding on a past day doesn't offer an upload that shouldn't exist. This relies on currentDate and getNowDate using the same format, and that still needs a check. A test should cover three things: a day with a video followed by an empty day routes a pick to upload; a day with a video routes to edit; and bindDone on a non-today date leaves btnUpLoad gone.